The weather service's hourly refresh loop sleeps on a hand-written millisecond product (60 * 60 * 1000) instead of the project's shared time definitions. The interval should come from the common time utility so it is defined in one place and reads clearly.

Inside BaiduWeatherService, the refresh thread sleeps first and then calls getWeather(AppUtil.county), falling through to the next level when that returns false. The immediate fetch happens in onCreate, so the first refresh here runs an hour after start. The sleep length is the inline expression 60 * 60 * 1000. A bare millisecond product like this is easy to mistype, and it does not say which unit it means. If other code needs the same interval, it has to repeat the arithmetic.

I plan to use the hour-in-milliseconds constant in TimeUtil, referenced as TimeUtil.HourTimeM, and add the import. Before switching, I still need to check that it really equals 3,600,000 ms and is a long or int that Thread.sleep accepts. Otherwise the refresh cadence would change quietly. The loop's structure and fallback chain stay as they are. There is little to test beyond asserting that the constant's value matches one hour in milliseconds.